On Android 5.0–5.1 (API 21–22), the status bar on our white-bar screens is white, but the light-status-bar request has no effect there. The system icons stay light and vanish against the white. Those screens need a readable status bar, while API 23+ keeps the white look.

In CommonWebViewActivityForBg's setup, the block guarded by LOLLIPOP adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and paints the bar Color.WHITE. The light-bar flag only takes effect from API 23. On 21–22 the bar therefore comes out white while the icons stay light, so they can't be read. I'll keep the existing LOLLIPOP guard and the flags as they are. Only the color gets chosen by version: white at 23 and above, where the dark icons work, and black below it, where light icons contrast with it. Splitting the whole block by version would also work, but that means more code to change for the same result.

The same white-bar block appears in many other activities, including CommonWebViewActivity, CommonWebViewActivityForMain, the order, refund, freight and customer screens, YhqAactivity and CommitOrderActivity. Each of them needs the identical change so the behavior stays consistent. A test should check the status bar color on an API 22 device (black) and on an API 23 device (white, with dark icons).